The Messenger share button on the image screen still reaches into the activity through old names: a nested `ad` object to show the interstitial, a `shareInProgress` flag and `mediaUrl`. The other image share buttons and the share dispatcher are moving to one naming for the ad, the busy flag and the image URL. This button should use the same names so all of them read the same shared state and behave alike.

Today the Orca listener does three things in its click handler. It calls `activity.interstitialAd.ad.show()` and records 5002 in `pendingAction` when an interstitial is due. Otherwise it guards on `activity.shareInProgress`. It then starts an `ImageShareTask` on the thread pool with `mediaUrl`, `imageTitle`, `fileExtension`, 0 and "com.facebook.orca". The Facebook, Instagram and Snapchat listeners and the dispatcher in `ImageShareTask` are settling on `interstitialAd.show()`, `isDownloading` and `imageUrl`. Leaving this file on the old names would probably break the build, or split the busy state so this button could start a share while another button's download is still running.

I only rename the references. I keep the branch structure, the 5002 code, the package string, the `imageTitle` and `fileExtension` arguments, and the comment's claim that the same start runs when no ad is loaded. I also leave the unused `sdkVersion` local alone, since removing it is unrelated. The comment that names the guard flag has to change with it. A test should check two paths. When an ad is due, the ad shows, `pendingAction` becomes 5002 and no task starts. Otherwise a task with `imageUrl` and "com.facebook.orca" starts only while `isDownloading` is false.